The image-loading helper class does not build against the image library. Its disk-cache settings and the callbacks on its bitmap targets use single-letter names (such as `DiskCacheStrategy.a`, `DiskCacheStrategy.e`, and overrides named `c` and `b`) that the library's public API does not provide. This breaks the build, and nobody can tell which caching mode each option set means. The class should use the library's real, readable API so that it compiles again. Caching must stay the same, and placeholder and error images must still appear while bitmaps load and when a load fails.

Today the class builds several shared option sets: banner, large portrait, small portrait, launcher, and a general disk-cache set. It also has a few methods that load bitmaps into a `SimpleTarget` or fetch them through the custom `ImageLoader`. Every place that sets a disk cache strategy uses `DiskCacheStrategy.a`, except `diskCacheOptions`, which uses `DiskCacheStrategy.e`. One anonymous `SimpleTarget` overrides methods named `c(Drawable)` and `b(Drawable)`, calls the super versions, and puts the placeholder drawable into `holder`. The public library has none of these members, so `@Override` on `c` and `b` has nothing to override, and the field lookups on `DiskCacheStrategy` fail. That is why the class does not build, and why a reader cannot tell which strategy was meant.

The fix is to map each unclear name to the library member it clearly stands for. The target callbacks are easy to place. One receives the placeholder at the start of a request, and the other receives the error drawable, so `c` becomes `onLoadStarted` and `b` becomes `onLoadFailed`. Both keep their `Drawable` parameter, the super call and the `holder.setImageDrawable` body. The strategy constants need more care. `a` appears across the portrait, banner, launcher and bitmap-download paths, and these want both source and transformed results cached, so it maps to `ALL`. The separate `e` on the shared `diskCacheOptions` maps to `AUTOMATIC`. I keep the two different on purpose. Folding them into one value would quietly change how that shared option set caches.

I could instead add small local constants or a wrapper that hides the strategy choice. That would pile another layer onto a class that already mixes the wrapper `ImageOptions`, `ImageRequests` and `ImageLoader`. It would also leave the real problem in place, which is that the names do not match the API they call. Using the library's own constant and method names directly is the smallest change that compiles, and anyone who knows the library can read it.

I need to watch the edge cases in the mapping. If I got `c` and `b` the wrong way round, the error drawable would show during loading and the placeholder on failure. `placeholder` and `error` are both `article_default_icon` in that request, so a quick visual check would not catch the swap. The names have to be chosen from what each callback receives, not from how it looks on screen. The `ImageLoader.with(context)` path that fetches with the target's measured size also takes `ALL`. That is consistent with the other download paths, but `resize` runs before `diskCacheStrategy` in that chain, and that order needs a look to confirm the custom loader accepts it.

Other code in the project probably uses the same single-letter members on `DiskCacheStrategy` or on target subclasses, for example other adapters or loaders that go through `ImageRequests`. Those need a search and the same renaming. Otherwise the build only moves its failure to the next file. The `ImageOptions` wrapper's own `diskCacheStrategy` method should also be checked to confirm it takes the library enum and not some alias.

For tests, the first thing to pin down is that the class compiles against the library. Beyond that, a test with a mocked or failing request should check that the holder gets the placeholder drawable when the load starts and the error drawable when it fails. The option getters such as the large portrait, small portrait and launcher options should report `ALL`, and `diskCacheOptions` should report `AUTOMATIC`.